UserProfileActivity carries two tiny wrapper methods, onDialogActionStart and onDialogActionEnd, that exist only for the save dialog's click listener and each just forwards to a cleanup helper. The extra indirection should go, with the dialog's cleanup behaving exactly as before.

Today DialogActionClickListener.onClick calls activity.onDialogActionStart() first, which only runs clearEdited(this). It then branches on pendingAction: mode 0 dismisses the dialog, mode 2 calls handleUpdateMode, and any other value is possible. Last it calls activity.onDialogActionEnd(), which only runs clearHeadData(this). The wrappers add a layer of names without adding logic. So I call UserProfileActivity.clearEdited(activity) and UserProfileActivity.clearHeadData(activity) straight from the listener. Then I delete both wrappers, and the note above them that declining the save dialog discards the name edit state and the picked avatar.

The order must stay the same. The edit state is cleared before the branch, and the head data after every branch, including an unknown mode. I update the listener's comment so it names clearHeadData. I still need to check that both static helpers can be reached from the listener's package, and that nothing else calls the removed wrappers. A test should click the action with pendingAction set to 0, 2 and an unexpected value. It should show the edit state cleared in each case and the avatar data cleared once the branch is done.